The server client's posting methods take their form bodies as d.a.a.a.a.g. That type name is hard to read, and it matches neither the readable multipart form API that callers now use nor anything else in the project. Every caller that builds a form (sign-in, the location updater service, error reporting) has to depend on that unclear type just to send a request. The client should accept the ordinary Apache multipart form entity, so request-building code is readable and the app compiles against one consistent HTTP form library.

Right now `postToServer(String url, ...)` and `postErrorLog(...)` both take a `d.a.a.a.a.g`. What that type is exactly is unclear, but each method also builds a local `formEntity` of the same type with `d.a.a.a.a.d_2.BROWSER_COMPATIBLE` and never uses it. The caller's entity is what goes to `httpPost.setEntity(entity)`. That happens in the main path of `postToServer`, in its retry branch, and in `postErrorLog`. So those locals are dead code, and they are the only other thing keeping the unclear type in this class.

Callers such as SignIn and HelperUpdateLocation are moving to `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE` and `StringBody` parts, passed through `addPart`. For those calls to compile, both method signatures have to take `org.apache.http.entity.mime.MultipartEntity`. I could keep the old parameter type and write an adapter, but that would keep the unclear dependency alive for no gain, since all the callers are being switched anyway. The cleaner fix is to change the parameter type, import `MultipartEntity`, and delete the three unused `formEntity` locals rather than convert them, because they never reach the request.

Nothing else about the request behaviour changes. The URLs, the two `Cache-Control` headers, and the flow through `httpClient.execute(httpPost, localContext)` stay as they are. The class should no longer reference the old type anywhere. Every remaining caller of `postToServer` and `postErrorLog`, including the error-reporting path, probably still needs a look to make sure it builds a `MultipartEntity`. The mime library also has to be present on the build path. A test should check that a `MultipartEntity` with string parts reaches the posted request unchanged, with browser-compatible encoding, in both the first attempt and the retry path of `postToServer`.